The Bluetooth PTT code uses cryptic single-letter names like `o`, `o1` and `m` for extras arrays and reflected methods. This makes the headset-event and reflection logic harder to read and review. The names should say what the values hold, and behaviour must not change.

In BluetoothButtonReceiver, `print` pulls an Object[] out of the intent extras for a key and logs each element. The vendor-specific headset event branch does the same kind of fetch into `o`. It checks that the array is non-null, non-empty and that `o[0]` is "TALK", then casts `o[1]` to an int status. The names `o` and `o1` say nothing about what they hold. In the event branch the array is the headset event's argument list, so I'll call it `args`. In `print` it becomes `values` and `value`. I'll also drop the redundant outer parentheses around the cast. This is purely a rename. Guards, casts and the up/down dispatch to CBLineCommandsReceiver stay as they are.

The reflection helpers in BluetoothPtt use `m` for a Method in the same way, so I'm renaming those to `method` to keep naming consistent. No new behaviour means no new test. The existing TALK status handling should still route status 0 to `sendPTTUp`. The build compiling cleanly is the main check.